On the notices screen, pulling the list down to reload stops working after one reload has failed. If a pull happens while the server is failing, a later pull, once the server is back, does not bring the list up to date. The person is left looking at stale notices with no way to recover except leaving the screen. What is wanted is that every pull reloads the notices, whatever happened to the previous one. The list should then show exactly what the server now returns. A regression test should hold this in place.

Today the notices screen loads its list when opened, and pulling the `refresh_base_list` view down is meant to fetch it again. When a pull meets a failing server, the screen probably never leaves its refreshing or loading state. A flag may stay set, or the refresh layout may never be told to stop. The next pull then does nothing, or its result is thrown away. I still need to look at the list base code and at `NotificationActivity` to find which of these it is. The fix belongs there, not in the test.

I want the test to reproduce the gesture a person makes, not call the refresh listener or flip the refreshing state by hand. The bug is most likely that a stuck layout ignores new pulls. Calling the listener directly would skip that path and let the test pass while the real gesture still fails. So I add a small `pullDown` helper. It sends a down event at the middle of the view, ten move events that drag it 600 pixels in total, and an up event. That should be past any pull-to-refresh trigger distance.

The test setup matches the existing notice tests. It opens home, goes to the mine tab, taps the notification icon, signs in, taps again, builds `NotificationActivity` from the next intent, and waits for the two rows the backend serves by default. Then it makes the notifications endpoint return "0", which should count as a failed response rather than an empty list. It pulls and settles for 1500 ms so the failure is fully handled. Next it serves an array holding only the second of the original notices and pulls again. It uses a single notice so the expected count of 1 differs from the earlier 2. A reload that did not happen, or one that appended rows instead of replacing them, would then be caught. The wait uses `await` on the adapter's item count, so the test does not depend on timing.

This needs Gson's `JsonArray` and `JsonParser` and Android's `SystemClock` and `MotionEvent`. Other tests that drag lists in a similar way have their own touch code. I leave sharing a helper between them for later. The test should pin down one thing: after a failed pull, the next pull reloads the list and replaces its contents.